The all-apps drawer view is an empty container today. It exposes its app repository, but once it is inflated it never builds the main app list. Code that needs the drawer's list, such as the hidden-apps test, has to build its own model by hand. That copy can drift from what the drawer would actually show. The drawer should hold its own main list (all apps, no work tab) as soon as it is inflated. Callers should be able to reach that list and its model directly.

Right now AllAppsContainerView only carries a dataSource, the AppRepository that the drawer's models register with. Nothing creates a list or a controller for it. So the hidden-apps test builds an AllAppsModel itself from launcher.allAppsView.dataSource and a fresh DrawerFolderInfo, then refreshes it. That copies what AppsDrawerController does instead of asking the drawer. The fix is to do the work in onFinishInflate, the point where a view inflated from layout should build its children. There I create an AllAppsRecyclerView that fills the parent and add it. Then I make a single AppsDrawerController with false for the work flag and an empty DrawerFolderInfo, meaning the main list rather than a tab's folder, and attach the list through attachRecyclerViewSimple(list, null). I keep the controllers in an array, adapterHolders, even though there is only one. That leaves room for a work tab later without changing callers. I also add getRecyclerView, which returns the first holder's recyclerView.

One case to watch: adapterHolders stays null until inflation finishes. A view built only through the constructors never gets a list, so callers should go through the inflated instance. I still need to check that the controller builds and fills its drawerState model when it is constructed or attached, so that the list is populated without the test calling refresh itself. The hidden-apps test should switch to reading adapterHolders[0].drawerState. It should still assert that exactly the non-hidden apps are listed, in order, and that the list changes after the hidden-apps save once the launcher comes back to the front.